Bucket-based styles misbehave in a few related ways. If a bucket has no render style name and style modifiers are in use, legend sizing, legend drawing and render-style selection crash with a null pointer exception where they should just render without per-bucket modifiers. Drawing a line bucket with a sub-style colour, or writing any coloured bucket to SVG, briefly overwrites the shared cached base style's fill colour. If output fails partway, that colour stays behind, and other users of the style can see it mid-draw. Separately, the full-extent check passes the minimum X where the minimum Y belongs, so some query windows are wrongly treated as full or partial extent.

In this class, several places turn a bucket's render style name into a modifier key. They call `getRenderStyleName().toUpperCase()` and append `"_" + i`. Three of them are in the legend width/height calculations, for markers and pie charts, and one is in the per-bucket legend drawing loop. Each checks only that `modMods` is an `AdvancedStyleModifiers`. A bucket that has no render style name is legal, so it throws there. `chooseRenderStyle` has the same issue with `baseStyleName`. That value is set only for certain subclasses, such as `VariableMarkerStyle` and `VariablePieChartStyle`, and can be null for anything else.

I'll extend each of those conditions with a null check on the render style name, and guard the `chooseRenderStyle` lookup with `baseStyleName != null`. When there is no name, the style modifiers stay null, and the existing code already handles null modifiers as "use defaults". I'm not inventing a fallback key because there's no sensible name to build one from.

The colour handling is the more significant fix. In the raster path for `StyleLine`, the code saves the model's fill colour, sets `subStyleColor` on the shared `LineStyleModel`, draws, and then restores it. In the SVG path, both `StyleColor` and `StyleLine` branches do the same save/mutate/restore with no try/finally. An exception from `applyToSVG` therefore leaves the cached style permanently recoloured. Even without exceptions, mutating a shared style while rendering is fragile. The deferred cased-line case already clones the style, because the deferred draw happens after the restore.

I could wrap the existing approach in try/finally. That fixes the exception case but still mutates shared state during rendering. Cloning first and setting the colour on the clone is cleaner, and it unifies the line case: the clone becomes both the deferred cased-line entry and the style applied immediately. That removes the separate clone inside the `deferCasedLines` branch. For SVG, I clone the `StyleColor` or `StyleLine` and call `applyToSVG` on the clone. I'm relying on `clone()` producing an independent model. The deferred cased-line path already depends on that, but it's worth checking that `StyleLine.clone()` deep-copies its `LineStyleModel`. If it doesn't, setting the fill colour on the clone would still touch the original. The marker branches are left as they are.

The full-extent test calls `Util.isFullExtent` with `getMinX()` twice, so the second argument should be `getMinY()`. The surrounding comment and the width/height-zero fallback are unchanged.

Tests should cover four things. First, a bucket series containing a bucket with a null render style name and advanced modifiers: legend sizing and drawing should complete without an exception. Second, `chooseRenderStyle` on a style whose `baseStyleName` ends up null. Third, rendering a line bucket, and separately an SVG colour bucket and an SVG line bucket, with a sub-style colour, then asserting the base style's fill colour is unchanged. Include a deferred cased line that still carries the sub-style colour when it's drawn later. Fourth, a query window whose minimum X and minimum Y differ, to confirm that full-extent detection uses the correct corner.